The esign seal-template code still imports the e-builder form helper from the esign util package. That helper is being consolidated into a shared location with the beisen integration. This class needs to use the shared helper so the esign copy can go and both integrations behave the same.

This class imports EbuilderOperateUtils from com.zalmevel.seconddev.chapanda.esign.util, next to the other esign utilities Esb2EsignSealTemplateUtil and Esb2EsignTemplateFormUtil. The helper is moving to a single version under com.zalmevel.seconddev.chapanda.beisen.util. The sibling seal-sync cron, Esb2EsignSyncSealsCron, is being repointed to the same import. Any class still referring to the esign package version will stop compiling once that copy is gone. Repointing the import is the smallest fix. A forwarding class left behind in the esign package would keep two names alive for one thing.

The shared version is not simply a rename. In the sync cron the batch insert call changes from bacthInsertEbForm to bacthInsertDbForm. I still need to check which helper methods this class calls. Any method whose name or signature differs in the beisen version has to be updated here as well. I also need to confirm that the call still returns EBDataChangeResult with its status and message. A test should exercise the seal-template path end to end against the e-builder form. It should check that rows are inserted and that the status and message in the result are passed back correctly.